Composable labels and icons fetch Android resources through two unrelated helpers: strings through a `resources.ResourceText` object outside compose-ui's package, and drawables through `PainterCalls`. We want one compose-ui resource helper that serves both strings and painters, so call sites read the same way and string lookup goes through compose-ui's own `stringResource`.

Today this file's `label` builds its text from `ResourceText.string(id, composer)`, and `icon` builds its painter from `androidx.compose.ui.res.PainterCalls.painterResource(id, composer)`. The same split shows up in the About/Support/Help/Share icon and label lambdas, `SendButtonContent`, `MenuItemLambda` and `PostDetailIconLambda`. `PainterCalls` already wraps compose-ui's `painterResource` in a `@Composable` lambda and invokes it with the passed composer and 0. String lookup can follow that same pattern instead of going through a separate helper.

I am renaming `PainterCalls` to `ResourceCalls` and adding a `stringResource(id, composer)` beside `painterResource`. Keeping two helpers would only keep the split alive. Every caller then switches its import or its fully qualified references. The other call arguments, the 17sp size and the packed flags, stay as they are. Whether `ResourceText` still has users elsewhere needs a look before it goes away. A test should check that the labels still resolve to the expected localized strings and that the icons still render the same drawables.